The ButterKnife binding class for SendFkxmActivity does not use the standard names. Its thread and call-super annotations come from an unclear `c` package, and every field lookup goes through an unclear `Utils.f` call. This makes the file hard to read. It also depends on names that the rest of the code base is dropping, so it probably will not build against the real ButterKnife and AndroidX libraries. The binding should use the usual AndroidX annotations and ButterKnife's standard required-view lookup, so it matches the other activity bindings and builds cleanly. Its behaviour should stay exactly the same.

Today SendFkxmActivity_ViewBinding imports `c.i_2` and `c.w0_2`. It puts `@w0_2` on both constructors and `@i_2` on `unbind()`. The one-argument constructor passes the window's decor view to the two-argument one. That constructor then fills eleven fields (xm_name, business_send_et_amount, xm_bianhao, and so on) by calling `Utils.f(source, id, description, type)`. The names are unclear. From where they sit, they are clearly meant to be the UI-thread marker on the constructors, the call-super marker on `unbind()`, and the typed lookup that fails when a view is missing. The four arguments, an id, a "field '…'" description and a class, match ButterKnife's `findRequiredViewAsType`.

The fix is to say what is meant. I import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same places. I also replace each `Utils.f` call with `Utils.findRequiredViewAsType`, keeping the same source, the same R.id, the same description string and the same target class. I keep each field's type as it is, including the mix where business_send_et_tenure is a TextView while the other inputs are EditText. Changing the types would be a separate change. The other binding classes I'm touching get the same treatment: SendFkhtActivity, BusinessFyggDetailActivity, CheckCreditCFDetailActivity and CheckCreditDetailActivity. SendFkhtActivity's binding had a bare `annotation.CallSuper` import rather than the `c` names, but it ends up on the same AndroidX imports.

I'm rejecting two alternatives. One is to keep the odd names and add small shim classes that forward to the real ones. That keeps the confusion and adds code nobody wants. The other is to drop ButterKnife for Android view binding. That is too large a change and is not what is being asked. A plain one-for-one rename is easy to check line by line.

There are some edge cases. The two annotations probably only matter to lint and tooling, not at runtime, so swapping them should not change behaviour. `findRequiredViewAsType` probably throws when an id is missing or the view is the wrong class, and the message includes the description string. Keeping those strings unchanged keeps the error messages useful. The `unbind()` body keeps its guard: a second call throws, as the comment says. I leave that body alone apart from the annotation. The project needs the androidx.annotation artifact and a ButterKnife version that has this method. I still need to check the build file for both. I also need to check that no `c` package is still referenced elsewhere once all bindings are switched.

A test should open SendFkxmActivity with its real layout and confirm that all eleven fields are non-null and of the right class after binding. It should also confirm that `unbind()` clears them and that a second call throws. A layout missing one of the ids should fail at bind time with the matching "field 'xm_name'"-style description. That pins down that the lookup really requires each view.